The DataManager methods this dashboard presenter calls are being renamed across the app. The presenter still uses the old names for the technical visit lookup, the negative score lookup, the car services status check, the car accidents lookup and the user bills request. It has to call the renamed methods instead: getTechnicalInspection, getRahvarNegativeScore, getCarServicesToggle, getDrivingAccidentReport and getBills. Otherwise the dashboard no longer matches the data layer. Nothing the user sees should change, and each flow should keep its current response handling.

DashboardPresenterImpl reaches the data layer through dataManager in five places. openVehicleDetails fetches the technical visit for a VIN, and openDrivingLicense fetches the negative score for a license. openServiceType checks the car services status, openVehicleInfo loads car accidents for a VIN, and a fifth method requests user bills with a UserBillsRequest. Each call subscribes on schedulerProvider.io() and uses a BaseApiObserver typed to its response: TechnicalVisitResponse, NegativeScoreResponse, CarServicesStatusResponse, CarAccidentsResponse or BillResult. The DataManager names are being consolidated, probably across many presenters. Other call sites use getBills in place of getUserBills and getSavedBills, and getMarkupSync in place of markupSync and getConfig. These old names here will no longer line up.

I am only swapping the method name at each call. I am not adding forwarding aliases on DataManager, because keeping two names per operation defeats the consolidation. The arguments stay as they are: the VIN, the license, no argument for the status toggle, and userBillsRequest for bills. The observer generics, the showLoading calls and the BaseApiObserver flags on the bills observer stay too. getBills takes no argument in other callers but takes userBillsRequest here. I still need to confirm that the renamed DataManager has an overload for that request, and that each renamed method returns the same observable type.

The rest of the project needs to compile against the new interface, with no stale calls to the old names. A test should mock DataManager and check that each open* method calls the renamed method with the expected argument. It should also check that a stubbed response still reaches the same handleResult path, so the flows behave exactly as before.